WeChat sharing from this helper has three problems. Image compression treats the size limit as kilobytes but compares it against a byte count, so it compresses far harder than needed. Sharing an image that is already 100x100 can leave a recycled bitmap as the thumbnail. Sharing a webpage with a thumbnail loaded by Glide recycles a bitmap that Glide still owns. Sharing should produce correctly sized images and must not crash or corrupt the image cache.

The compression loop compares `outputStream.toByteArray().length`, which is in bytes, against `maxKb`, which the name says is kilobytes. Almost any image exceeds that, so the loop drops quality step by step until it reaches 10, and output quality is needlessly poor. Multiplying `maxKb` by 1024 makes the comparison use the same unit. I'll keep the quality-10 break as it is. A test should check that an image already under the limit stays PNG after the first pass.

The recycling bug comes from how `Bitmap.createScaledBitmap` behaves. When the source already has the requested size, it can return the same instance. The image-share path and the thumb path both recycle the source unconditionally, right after scaling to 100x100. If the source was already 100x100, the "scaled" bitmap is that same recycled object, and `bmpToByteArray` then encodes a dead bitmap. Recycling only when the returned instance differs from the source avoids this. The Glide callback has a separate issue: it passes `resource` straight into `shareWebpage`, which eventually recycles it, but Glide still owns and may reuse that bitmap. Passing `resource.copy(Bitmap.Config.ARGB_8888, false)` instead gives the share path a bitmap it owns. `copy` can return null, which `shareWebpage` would replace with the default thumb, and that probably still needs a look. Tests should cover sharing a 100x100 bitmap and loading the same URL twice through Glide.